Several places refer to the vector map's download slot with a bare literal 0, both in the download screen and in the settings screen. A reader cannot tell what the slot means without a comment, and every caller has to agree on the number by hand. The map slot should be referred to by a meaningful, shared name so the code reads clearly and stays consistent.

In DownloadActivity, showDownloadProgress and onResume start progress polling with slot 0. unzipIfDownloaded checks progressManager.isDownloading(0) to decide whether the archive is complete. SettingsActivity does the same in its update-refusal check, in onResume and after starting the map download. There it even needs a comment saying that slot 0 is the map. I'll use a named constant, DownloadHelper.VECTOR_MAP, in the progressManager calls. I put it on DownloadHelper because that class owns the downloads, and callers already hold a downloadHelper. A local constant in each activity would let the two screens drift apart.

This is a pure rename. It works only if VECTOR_MAP equals 0, so behaviour is unchanged. The beginDownload call in SettingsActivity still passes a literal 0, so it probably deserves a look. Checks should confirm that the progress bar and the cancel button still track the map download, and that unzipping still waits until the download stops.